The WebDAV backup coroutine classes are named BackupFromAppCoroutine2 and BackupFromUserCoroutine2. The trailing "2" says nothing about what they do. They should be renamed so each name says it backs up through WebDAV. Their behaviour and the callers' handling of results must stay exactly as they are.

Today AutoBackupWorker gets the WebDAV cloud from App.AppAccess.getWebDAVCloud(). Inside suspendCoroutine it launches BackupFromAppCoroutine2 with the local backup file and the continuation. It treats a null upload result as the only failure. The user-triggered path in backupStartCoroutine does the same with BackupFromUserCoroutine2. Both classes take a WebDavBackupCloud, yet the names only carry a "2", which is unclear and hides the WebDAV tie. I'm renaming them to WebDavBackupFromAppCoroutine and WebDavBackupFromUserCoroutine and moving their files to match. I'm keeping the "FromApp" and "FromUser" split, which still tells the two paths apart.

This is a pure rename. The constructor parameters, the null-means-failure contract and the resume-exactly-once rule stay the same. I'm renaming the two classes rather than adding aliases. Then I update the import and the call in the worker, the call in backupStartCoroutine, and the comment that names the class. Any other references, and reflection or keep rules, still need a search. A compile plus the existing backup tests should pin down that success and failure mapping is unchanged.